Several chat flows misbehave. Updated group info keeps the "info needed" flag, so groups are refetched again and again. The group check runs even when offline or logged out. Replies sent from two paths record the wrong reply reference. The "contact joined" notice is broadcast but never saved. A received file's status can be overwritten by stale data. Crashes are possible when a reply source is gone, when a sender id is null, or when no UI is attached for the low-storage alert. Decryption also reports failure in the wrong case. All of this should behave correctly without crashing.

The group-info update builds a new ZangiGroup and clears INFO_NEEDED. Right after that, it copies the stored state set over it with setStateInt. Because of that order, the flag I meant to clear is put back from the old conversation state, so the group still looks like it needs info. The fix is to apply the stored state first and then remove INFO_NEEDED. In GroupCheckThread.run, the not-logged-in or no-network branch only logs "SKIPPING" and then goes on into the synchronized block anyway. It needs to return there, which is what the log line already says it does.

Several crashes come from null values. In the resend path, getMessage(replyId) can return null when the replied-to message has been deleted. copyMessage is then handed null. I'll guard the whole copy-and-attach block, so the message is still stored and retried, just without a reply attachment. In the notification decision, message.getFrom().equals(...) throws when from is null. TextUtils.equals compares the same way but accepts nulls. In the low-storage branch, getSender() can be null when no UI is attached. I'll skip the alert in that case but still call markDownloadFailed and log as before, so the download outcome stays the same.

Reply references are wrong when a message is sent with a reply. Two places set message.setRepId(rel.getRepId()). That takes the reply id of the quoted message, which is usually null or points somewhere else, and not the id of the quoted message itself. It should be rel.getMsgId(). The resend path works differently: there the reply is looked up by replyId and the id is copied from rel.getRepId(). I'm keeping that change to the null guard.

In the incoming data-message merge, dataMessage already gets message's transfer status inside a conditional just above. An unconditional line then sets it again, so the condition does nothing and dataMessage's own status is always thrown away. I think the intent is for the incoming message to carry the stored record's status. So the line should copy in the other direction, from dataMessage into message, and leave the conditional to decide when dataMessage gets overwritten.

In decryptMessage, the early return false after sending the crypt error depends on !resett. That means a pending reset suppresses the false result even when decryption actually produced nothing. What I want is for the result to depend on processed, together with the existing check that the status is not transferFaildByEncryption. The Javadoc mentions the reset condition, so I'll reword it to match. I still need to look at how processed is set, to confirm it is true only in the cases the comment describes, and to check what callers do with the returned Boolean. Separately, generateAndStoreContactJoinMessage builds the message and broadcasts it but never stores it, despite its name. I'll call storeMessageWithCrypt with DO_NOT_DECRYPT before the broadcast, because the message is generated locally and is not encrypted.

Tests should cover the following. After a group info update, the group has no INFO_NEEDED. With no network, GroupCheckThread does not touch conversations. Resending a reply whose source is deleted still stores and retries the message. A message with a null from does not throw. A sent reply's repId equals the quoted message's msgId. The contact-join message can be loaded from the database after it is generated. The merged incoming message reflects dataMessage's transfer status.